When a table is inserted right after the last item of a numbered or bulleted list, exporting the note to HTML goes wrong. The list item's span stretches over the table's paragraph, so the table comes out as an extra, empty list item and is lost on round trip. The export should close the list and write the table as a real table, so it survives being reloaded.

Today the HTML writer walks the text one paragraph at a time. At each paragraph start it checks first for a quote span and then for a list span. The list loop keeps taking paragraphs while listAt finds an item and no quote begins there. In the editor, a list item's span is inclusive and probably grows over a table paragraph inserted straight after it. So listAt still reports an item on the table's paragraph, and the table is emitted inside an li. TableSpan.getTables over that range would show it is a table paragraph, but nothing asks.

I'll add a small isTableParagraph check. It needs end > start, so an empty paragraph never counts. The main loop tests it before quote or list handling and hands the paragraph to TableHtml.writeParagraph. The list loop also breaks on it, the same way it breaks on a quote, so the open list is closed before the table. I'm not trimming the spans in the editor, because export should cope with text as it really is. The test builds an ordered item, stretches its span over a table inserted after it, and checks that the output contains "<ol><li>&#8203;last item</li></ol><table>". It also checks that a round trip keeps exactly one TableSpan.